The in-house instrumented tests break as soon as more than one request exists in a run. The housekeeping and laundry tests wait for one exact request code, HK1001 or LA1001. Any other test that files a request first shifts the numbering, and these tests then fail even though the feature works. The checks should accept whichever housekeeping or laundry request appears. Separately, nothing covers the combined request list reached from the in-house screen. A test should file a housekeeping request there, find it in that list, and open its detail to confirm it shows.

Right now the housekeeping and laundry flows in InHouseJobsTest submit a request, return to the list, and wait until s.texts() contains the literal "HK1001" or "LA1001" before tapping that row. That bakes in an assumption: that the created request is the first one the backend numbers in the run. It probably holds only while one test creates a request of each kind. Adding a second housekeeping submission elsewhere would get a later number, and whichever test runs second would time out waiting for a code that is never shown.

I'd rather not reset backend state between tests or work out the expected number from the run order. Both are fragile and depend on how the test server is set up, which I'd still need to check. Matching on the prefix is simpler. I wait until any text starts with "HK1" (or "LA1"), then tap the first such text found in s.texts(). The edge case is a list that shows several matching codes, where the first match may not be the request just made. These tests still confirm they landed on the right record through the detail screen, which waits for "Extra towels please" or the laundry image URL. So a wrong row would fail loudly instead of passing quietly. The prefix check also fails if codes ever move past the 1xxx range, which is acceptable for now.

With that in place I can add j48TrackAllRequests. It opens In House and goes into housekeeping, submits a request with the note "Turn-down service", closes the dialog, and presses back to InHouseFragment. From there it taps ivRequestList and checks that RequestListFragment shows. This new test is exactly what would have broken the hard-coded HK1001, since it creates another housekeeping request.

The test should pin down several things. The combined list surfaces the housekeeping request, and the message includes s.texts() for diagnosis. Tapping the row goes to HouseKeepingRequestDetailFragment. The detail then shows the note typed in this test, which ties the row tapped back to this submission. No app code needs to change. I still want to confirm that onBackPressed from the list returns to InHouseFragment, as the test expects.